The series screens start their category work through inline lambdas, while the movie screens route the same jobs through the shared category-job runnable. Series should use that shared runnable too, so both screens queue and handle category work the same way.

Today the shared runnable in androidx.core.app switches on a kind code, and kind 8 downloads movie categories through the movies view model's store. It has no series kinds. So the series activity and the series fragment each build a lambda that calls loadSeriesCategoriesData with buildModeJson("series_categories"). Elsewhere the fragment calls loadCategories directly. I'll add kind 9, which casts the target to AbstractSeriesFragment and calls viewModel.loadCategories(). I'll add kind 10, which casts to SeriesViewModel and downloads through vm.dataManager. Note that this is dataManager, not the store field the movies model uses. Each case has to return, so control never falls into the next case.

Reusing the shared runnable keeps one dispatch point instead of copying lambdas into each caller. The cost is an unchecked cast, so a wrong target type only fails at run time. The callers that spawn threads then need to pass kind 10 with the view model. A test should check two things. Kind 10 should send exactly the series_categories JSON to loadSeriesCategoriesData. Kind 9 should reach the fragment's view model.